Several names in Board are unclear or misleading. Board.init takes its side arguments as "toplayer" and "die", and the history length read during state loading is "his_len". Readers have to guess what these hold. I want them renamed to say what they mean, so the code is easier to follow, with no change in behaviour.

Today init(Side toplayer, Side die, Side current, List<Move> hist) copies toplayer into the mySide field and die into startSide. The javadoc already calls them "My side" and "The starting side of the game", so the parameter names are the only unclear part. I rename the parameters mySide and startSide to match the fields and the docs. Because they now shadow the fields, the assignments must be qualified with this. Without that qualifier each parameter would assign to itself and the fields would never be set, and that is the one real risk in this change. I also realign the @param block. In the loading code, his_len becomes historySize to follow the camelCase used elsewhere.

Nothing else here depends on these local names, so callers need no changes. The same naming cleanup runs through GenValidMoves, CheckRepetition, SettingsHelper and OnBoardActivity. A test should check that after init, getMySide returns the side passed in. It should also check that the starting side is stored, and that a saved state with several moves still restores the same history.